Gifting an item to a player whose inventory is full, or only partly free, loses the items that do not fit: they vanish from the giver's hand anyway. The giver should keep whatever the target could not take, and both players' messages should report the amount actually delivered and the correct item name.

Right now the gift code clones the held stack with the chosen amount, calls `target.getInventory().addItem(gift)`, ignores what it returns, and then takes the full `amount` off `itemInHand`. `addItem` hands back a map of the stacks that did not fit, so with a full inventory those items are deleted. The messages also read the type from `itemInHand` after its amount has been lowered. If that brings the stack to zero, it probably no longer reports the real material.

I'll read the leftover for the single stack passed in, which is key 0 of the returned map. When it is non-null, I'll subtract its amount from `amount` before lowering the hand stack, so the giver keeps the remainder. For both messages I'll take the name from `gift` instead. A test should fill the target's inventory partly and then fully. It should check that the giver keeps the undelivered count and that both messages state the amount delivered and the item's name.